In the shop collection list, a shop with no location still gets an empty location line in its row. Atelier Złota, Bazar Warzywny and Cukiernia Słodka all show this blank entry, which leaves a gap and makes their rows look different from the others. When a shop has no location, its row should show no location element at all. Shops that do have a location, such as Eko Książki and Złota Nitka, should look exactly as they do now. The search results list should behave the same way.

The row strings that awaitRows expects in ShopCollectionActivityTest have four fields after the leading pipe: name, contact and address, opening hours, and location. Right now every row carries all four, even when a field is empty. So Bazar Warzywny ends with a trailing pipe for its missing location, and Atelier Złota ends with two pipes because both hours and location are blank. Probably the helper builds these strings from every text view in the row. The empty location view is therefore bound with an empty string and left visible, and it still takes up space in the layout.

I only want the location view to drop out of the row when its text is empty. I am not hiding blank fields in general. Eko Książki has no hours but does have "Poziom 1", and its expected string should stay "||Poziom 1", so the hours view keeps its place. Atelier Złota should still end with one pipe for its empty hours. The binding code for the shop row needs a look. When the location is empty, the view should be set to gone. When it is present, the view must be made visible again, because recycled views can carry the hidden state over to another shop. I also need to confirm that the test helper skips views that are not visible. If it does not, the new expectations cannot match.

The test should pin down both the main list and the filtered search list for "złota". Rows without a location, whether or not they have hours, should end without a location field. Rows with a location should keep it, including the empty hours gap before it. The check after controller.recreate() should still see the same rows.